The ViewHolder injector classes fail to compile. They import and name ButterKnife's finder type as `ButterKnife$Finder`, which is not valid Java source for a nested type. That blocks the whole build, and adapter rows can't be bound until it resolves properly.

At present this injector imports `butterknife.ButterKnife$Finder`. It also declares the first parameter of `inject` with that type. A dollar sign joins nested class names only in the binary form. In source, the nested type has to be reached through a dot, as `ButterKnife.Finder`. So the import and the parameter type don't resolve. The body only calls `finder.findRequiredView(source, id, "field '...'")` per field, and it can stay as it is once the type resolves. I'm fixing the import to `butterknife.ButterKnife.Finder` and using the simple name `Finder` in the signature. Writing the fully qualified nested name at each use would also work, but the import keeps the signature short.

The same broken import sits in the other adapter ViewHolder injectors, such as ScreenAdapter, ShopAdapter, HotAdapter, ShopInfoAdapter, HomeLv2Adapter, IndenfinishAdapter and QingsongAdapter. They all need the same fix. The fragment and activity injectors should use the dotted form too. I'm leaving the class names containing `$` untouched, because other code probably refers to them. A clean compile is the main check. A row-binding test should confirm the fields get filled, and that a missing id fails with the quoted field name.